On the approval list, if loading the next page fails or the server returns an error code, pull-to-refresh stays disabled and the footer stays stuck loading. A refresh that gets an error code also leaves load-more off. The user should always be able to refresh or retry.

When a load-more starts, the listener sets binding.easylayout.isEnabled to false so a refresh cannot reset pageNo or clear the list mid-append. The comment says it is re-enabled only in onSuccess. So when the page request hits onFailure or onCodeError, the callback only toasts. The swipe layout stays disabled for good, and the adapter is never told the load ended, so its footer hangs in the loading state. The earlier request also has an onCodeError that only toasts. It probably disabled load-more while refreshing, so an error code there leaves paging off with no way back.

In both page-request error paths I'll re-enable the swipe layout and call mAdapter.loadMoreFail(). I pick loadMoreFail over loadMoreEnd or loadMoreComplete because it shows a retry footer and does not claim the data ran out. pageNo is probably only advanced on success, so a retry should ask for the same page, but I still need to check that. For the other request's onCodeError I'll call setEnableLoadMore(true), and I should check whether its onFailure already does the same. The comment needs updating too. A test should fail a page request and then assert that refresh is enabled, the footer shows a fail state, and tapping retry fetches the same page.